Tapping resend on a failed message in the chat session list sometimes removes the wrong message. The position captured when the row was bound can be out of date by click time. Resend should always remove exactly the failed message that was tapped, then send it again.

The resend button's click handler is installed at bind time and captures that bind's position and item. On click, the handler removes the entry from mData by that captured index, calls mPresenter.setAdapter(slTarget), and then resends according to item.getMessageType(). The index is fixed when the row is bound. If messages are added or removed before the user taps, because new messages arrive or another failed message is resent first, the index can point at a different entry. The wrong message then disappears while the failed one stays.

The item reference is already captured and is what gets resent, so removing by object with mData.remove(item) is the simplest fix. The other option is to read the adapter position at click time, but that ties the handler to holder state. Removing by object drops the first element equal to item, which relies on LocalMessageBean's equals; it probably uses identity, and that still needs a check. The comment about the handler should stop mentioning the position. A test should bind a failed message, insert messages ahead of it, tap resend, and assert that only that message is removed.